The cancel and close buttons on several dialogs are wired to a listener class whose name, with its trailing "2", says nothing about what it does. Every one of them simply dismisses its dialog. These buttons should go through one clearly named, shared close-button listener so the intent is obvious and there is one place to maintain.

In the history-removal dialog of MediaActionListener, the cancel button (text_view_cancel) gets a DialogCloseListener2 built with the dialog and a kind of 11. The same class is used for the bt_close buttons in ClickDispatcher, DialogClickListener and GenreDialogClickListener, each with its own kind number. That number only records which screen built the listener. Every kind should close the dialog the same way, but I still need to check DialogCloseListener2 itself to confirm it just dismisses for each kind. The name hides this.

I'm going to introduce DialogCloseListener in app.ui. It keeps the same (dialog, kind) constructor and simply dismisses the dialog on click. Keeping the kind argument means every call site swaps the class name and nothing else, and the existing numbers stay for traceability. Files that imported the old class need their imports changed too. Other remaining users of DialogCloseListener2 still need a search. A test should check that clicking cancel dismisses the history dialog, whatever the kind.